Several core classes in the game have names that no longer say what they do, which makes the battle and level code hard to read. A class called "debug log" actually holds the shared math, random, byte-reading and hit-test helpers. The image loader really unpacks a packed resource archive. The "game state" class is the battle screen, the "bullet manager" owns the players and whose turn it is, and item code is split under two confusing names. Please rename these so the names match their roles, everywhere they are used, with no change to gameplay.

Right now Level leans on DebugLog for almost everything that is not level-specific: readShort to parse the map width, height, sprite offsets and blocked points from the level bytes, pointInRect and isOpaque for sprite hit tests, rectsIntersect for carving destructible sprites, and randomRange for the particle spreads in placeTower. It also parks an ImageLoader on the static DebugLog.imageLoader while loading sprite PNGs and nulls it afterwards. Battle-wide state comes from GameState (phase, sprites, particles, effects, fogActive), and the player array comes from BulletManager.players. None of those names says what the thing is, and that is the whole problem: someone reading carve() has to know that "BulletManager" is where the players live.

The roles are clear from how the classes are used. DebugLog does some logging, as Unit's "ID BULLET" message shows, but mostly it is a general helper, so I am calling it Log. I am keeping it as a single class instead of splitting it into math, random and I/O helpers. A split would be tidier, but it would change the call sites in a different way in every file and invite mistakes. ImageLoader is built from either a byte array, as in Level and Unit, or a resource path, as in Ammo, and hands back images by name, so ResourceArchive fits it. GameState holds the fog flag, the particle system, the effect list and the action queue, which makes it BattleScreen. BulletManager tracks players and currentPlayer, which is turn bookkeeping, so it becomes TurnManager. Item.iconImages and the ItemFactory owner of a Unit are both equipment, so they become EquipmentSet.

The work is a pure rename, and I intend it to behave as such. In Level, every expression stays structurally identical. The same offsets go into readShort, offset still advances by 2, 5 and 4 in the same places, the same randomRange bounds and particle type bytes (6 and 14) are used, and the static archive field is still assigned before sprite loading and cleared to null after it. I will not touch any conditions or arithmetic while I am in here, including the phase checks at the top of placeTower. Mixing logic edits into a rename would make both harder to review.

The rename reaches well beyond this file. Unit's resourceLoader field, its constructor's owner parameter type, turnMarker taken from hongTamImage, computeVelocity's cos, sin and normalizeAngle calls, and the mapData lookups all need updating. So do Ammo's loader, its actionQueue.mode read and its iconImages references, along with SpriteActor's random scatter and particle spawns, and probably a number of other files. I still need to search the whole project for plain string occurrences of the old class names too. This is J2ME code, so reflection is unlikely, but a Class.forName or a manifest entry would not fail at compile time.

The edge cases here are ones the compiler won't catch. A leftover local variable or comment using an old name compiles but misleads. A new name could also clash with an existing class or an imported one, and Log is a common name that needs a check for collisions. Fields are accessed statically across files, such as imageLoader and players, so every reference must move along with its class.

For verification, compiling cleanly is the first gate. Beyond that, a test should load a known level and pin down mapWidth, mapHeight, the sprite count and positions, and the blockedX and blockedY arrays, exactly as before. It should also check that placeTower with each shotKind on deep terrain spawns one, two or three particles of the expected type, and that carve() still marks overlapping players as falling and shaken.